The editor tests that open a tool from the bottom tool bar (Stickers, Text, Filter and others) each find and tap the tool themselves. This breaks when a tool lies off-screen in the scrolling bar. Opening a tool by name should work wherever the tool sits in the bar, and every test should open tools the same way.

Right now stickersPanel in StickerTest waits for the ComposeView with id bottom_compose_view. It picks the first node in composeTexts whose text is "Stickers" and taps it. TextStickerTest's openText repeats this for "Text". PhotoEditorTest keeps a private tool helper with the same body. composeTexts only walks nodes that are currently composed, so a tool scrolled out of the bar is never found, and a tool that is only partly visible can get a tap at the wrong place. The new filter tests need "Filter", which probably sits further along the bar.

I'm moving tool into the shared photo_editor test helpers next to editPhoto. It will call a composeNode helper that scrolls the bar item by item until the node fits inside the view's width. After the tap it idles the main looper so the tool has time to open. StickerTest then imports tool and calls tool(activity, "Stickers") before returning pack(activity). TextStickerTest and PhotoEditorTest drop their inline copies. A test should confirm the sticker panel still opens through this path.